The play tests each carry their own private copies of the same helpers: dismissing the message box with F1, reading a paged list's items by reflection, picking a row by keys, and collecting labels. These copies have drifted apart. They should live in one place shared by every test.

Nearly every test class under PlayTest defines its own private static ok(Play), which presses F1 until the PageLayout is hidden. Most also define items(PagedListScreen), which reads the private "items" field by reflection. Several copy select(Play, int) and one or two labels overloads as well. This settings test has ok and items. Because each class keeps a private duplicate, a fix in one copy does not reach the others. The copies have already drifted. CastleTest's select steps DOWN until the ListView's selected index reaches the target, while the rest press DOWN a fixed number of times.

I will move ok, items and the labels helpers into the shared PlayTest base, which every one of these classes extends. The test bodies then keep calling the same names without any edits. I will also drop the local copies from each subclass. select is harder to merge. The row-aware version in CastleTest and the fixed-count version behave differently on multi-line rows, so I am not merging them blindly. I will make CastleTest's version non-private so it can be used elsewhere. How select ends up shared still needs a look. After the move, unused imports such as Field and PageLayout in each file should be checked. The existing tests should pass unchanged. That is the real check that the shared helpers behave exactly like the copies they replace.